The method BoxLayout.hasBackgroundImage() actually reports whether a CSS width (item 65583) is set, not whether a background image exists. Its name misleads anyone reading the margin-centring and left-alignment logic in ContainerNode. The method and its callers should carry a name that says what it checks.

In BoxLayout, hasBackgroundImage() returns true when element.getItem(65583) is non-null, and its own comment says that item is the CSS width. ContainerNode uses it in two places. One recomputes the left and right margins from the free space, pageWidth minus computeWidth(), where sides whose item is StyleDefaults.emptyFont share the rest. The other forces leftAligned to true. In both spots a reader thinks about background images when the real condition is "this box has an explicit width". I'm renaming the method to hasWidth() rather than changing what it tests, so the layout behaviour stays exactly as it is.

The margin comment in ContainerNode also says "background image" and needs the same correction. Callers elsewhere in the project probably exist and still need a look, because the rename breaks them at compile time until they are updated. That compile failure is useful, since it means no caller can be missed. No new test is needed, but existing layout tests should still pass. The 101 free-space example in the comment, which gives left 50 and right 51, is worth pinning if it isn't covered already.